The licence list screen does not survive being recreated, for example on rotation or when the system restores it. The cards cannot be rebuilt on restore, and pausing and resuming the screen can leave extra cards behind. After any recreation or resume, the screen should show exactly one card per stored licence, in the stored order, so users never see duplicate or missing licences.

Today `LicenceFragment` has only the constructor that takes the licence index, and keeps that index in a final field. When the activity is recreated, the fragment manager restores its fragments through an empty constructor, and this class has none, so restore cannot work. I could stop the fragments from being saved, or rebuild every card by hand. Giving the fragment an empty constructor is simpler and follows the framework's own restore path. The argument constructor also writes the index into the arguments bundle, and `onCreateView` reads `licenceCounter` back from there. The field can no longer be final.

Once restore works, the fragments the manager brings back can pile up next to the cards the screen adds on resume. That is where duplicates come from, so the resume path in the list activity probably needs to replace existing cards rather than append. I still need to check that. A test should store two licences, then pause and resume, recreate, and idle. It should assert that the container holds two cards and that the second is "Name: Bo Tan". Counting views alone can miss leftover fragments, so it should also dump the fragment manager and assert that exactly two `LicenceFragment` entries appear under "Added Fragments".